Every screen test group currently has its own copy of the helper that starts a screen with extras. Each copy takes a Bundle, so a test that needs a couple of extras has to build a Bundle line by line, and a screen with no extras is started with a bare null. The form tests in AgencyServiceTest also reach into the window's decor view just to type into fields. The screen tests should start screens the way the app's openers do, with one shared starting helper, and should type into a screen directly. Test behaviour must not change.

AgencyServiceTest currently starts screens through a start(Class, Bundle) helper. Its sibling bases, ChainTestBase and ParkTestBase, each carry an identical static copy of that helper, and EnterpriseTestBase probably does too. Each copy builds an Intent against the application, copies the Bundle in with putExtras, sets the activity up through Robolectric and settles. The open() helper passes null when no extras are needed. The mismatched-password test builds a Bundle only to put "enterType" in it. Typing goes through type(View, id, text): fill() takes a View, and every caller hands it getWindow().getDecorView(). The registration tests also keep a local View called form just for that.

The real problem is duplication. Several bases carry the same starter, and it takes the wrong shape. The screens under test read their extras from the Intent their opener builds, so a test that builds an Intent with putExtra reads the way the app does. It also drops the separate Bundle variable. I plan to stop defining the helper per package and rely on one start(Class, Intent) in the shared ScreenTest base. Other test files are moving to that signature at the same time, and ChainTestBase and ParkTestBase lose their copies. That shared helper needs to set the component on the Intent it is given, because new Intent() carries none. I should confirm this when I look at it. Passing a fresh new Intent() where null was passed before makes the no-extras case explicit, and it removes any question of how a null Bundle is handled.

For typing, PasswordTest already calls type() with an activity, so an Activity overload probably exists in ScreenTest already. I still need to check that it looks the field up the same way the decor-view path did. Once that holds, fill() can take the Activity and the form locals can go. The call sites become type(register, ...) and fill(chosen). This also removes the android.os.Bundle and android.view.View imports from this file and brings in Activity and Intent. Keeping the View-based type() and wrapping it was possible, but it would leave two ways of doing the same thing across the suite.

There is one subtle point in the typed extras. The old Bundle code used putInt for "enterType", and Intent.putExtra with an int literal also stores an int. EnterpriseRegisterActivity should therefore still read 1 and show "企业注册". The same applies to "loginType", "infoType" and "gotoType" in the other files. A String such as "id" also stays a String extra. Clearing a field with an empty string has to behave the same through the Activity overload, because the tel and ent_code fields are emptied to provoke "有必填项未填写".

Outside this file, the other enterprise, account, chain and park tests change the same way. EnterpriseTestBase probably needs its own copy of start removed too. I should check that nothing still calls start with a Bundle, because a leftover caller would fail to compile rather than misbehave quietly.

No new test is needed. The existing assertions are what pin the change down. The title text "金融服务", "机构注册" and "企业注册" confirms that the extras arrive with the right types. The "serviceClass" extra of "1" must still reach SelectAgencyServiceActivity. The toasts "有必填项未填写" and "两次输入密码不一致" and the stored businessNeeds and user records confirm that typing still reaches the right fields. The check that a refused registration does not finish the screen must also still hold.